Every titled screen in the app offers sharing, yet each activity currently builds its own "分享" right button in onPostCreate with a hand-written click listener. That repeated boilerplate is easy to forget or get wrong. The base title bar should always show the share button, and each screen should only say what sharing does.

Right now BaseTitleActivity creates rightButton hidden (GONE) with no text. Subclasses like VideoTemplateDetailActivity and WorksPlayActivity override onPostCreate, call super, and then call setRightButton with the label "分享" and an anonymous View.OnClickListener that forwards to the page. In this activity that means casting page to VideoTemplateDetailPage and calling shareTemplate. The label and the wiring are duplicated in each subclass, and the only thing that really differs is the page call.

I'll make the base class build the button with "分享" and an OnClickListener that calls a new abstract onShare(). Then setRightButton goes away entirely. Here I replace onPostCreate with onShare, which still casts and calls shareTemplate, and I drop the Bundle and View imports. Because onShare is abstract, every BaseTitleActivity subclass has to implement it, so any others still need a look and must be updated. A test should check that the button is visible and labelled "分享", and that a tap reaches shareTemplate.